The composable button entry points check their non-null parameters through an unclearly named helper, ms.o_2.h. Affected parameters include imageVector or painter, contentDescription and onClick. A reader can't tell from the call site what the check does, and the UI code around it uses this helper under several spellings. I want these guards to read plainly as standard Kotlin null-parameter checks, the same way across the button, radio and carousel components. Each parameter should keep its current name string. Nothing else about composition should change.

Right now vectorIconButton and painterIconButton begin with calls to ms.o_2.h, passing each required argument and its name as a string. From the argument pattern this is probably a not-null parameter guard, but the name says nothing. The other UI files I'm touching do the same thing under different spellings: some use the fully qualified ms.o_2.h, others import ms.o_2 and call o_2.h. That makes the guards hard to recognise and hard to search for.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and name strings. In this file that means adding the Intrinsics import and rewriting three calls in each of the two functions. I'm not adding a local wrapper or renaming o_2, because either would leave a second indirection in place. The standard intrinsic is what readers expect to see here. It takes (Object, String), which matches the existing calls, so the arguments stay unchanged. The checks also stay before startRestartGroup, so no group opens when a parameter is null. Modifier is still unchecked in these two functions because it is defaulted through the defaults bitmask.

The same swap is needed in IconButtonImpl, PrimaryButtonImpl, RadioButtonImpl and the image carousel classes. In the files that imported ms.o_2, that import is replaced. Afterwards I still need to search for any remaining o_2.h callers, and check whether ms.o_2 itself can be dropped. A test should call each function with a null required argument and confirm it throws before composing. The exception should name the right parameter, and valid calls should render exactly as before.